Callers that ask the stage to move keyboard or scroll focus cannot tell whether it worked. A focus listener can cancel the change and the stage reverts it silently, so code such as dialogs or text fields ends up assuming focus moved when it did not. The focus setters on the stage should report whether the requested actor actually holds focus afterwards.

Right now setKeyboardFocus and setScrollFocus in GameStage return void. When the actor already has focus they exit early. Otherwise they fire a FocusEvent at the old and new actors, and if the new actor cancels, the previous focus is restored. The caller gets nothing back, so a cancellation is invisible unless it re-reads the focus field. These methods are overrides of Stage, so the base class signature is probably changing to boolean alongside this, and GameStage has to follow or it will not compile.

I will return true in the early-exit case, because the actor already holds focus, and otherwise return whether keyboardFocus or scrollFocus equals the requested actor after the event is freed. Comparing the final state covers both cancellation and a listener that moves focus somewhere else, which a cancel flag alone would miss. Passing null to clear focus should return true unless it is cancelled. Tests should check a normal change, a cancelled change, the no-op same-actor case, and clearing focus with null.